The type that carries one day of the air temperature curve has a name that reads like a date, although it holds the day, the selected, lowest and highest hours, every hour and the unit. That misleads readers. The name should say what it holds, and the chart call that takes it should match.

Right now the weather fragment imports `CurveDate` and takes it as its `curveDate` constructor parameter. On view setup it registers itself in `chartView.listeners` and passes the object to `chartView.setTemperatureSource`. The object is a full bundle of curve data for one day: a `Date`, `nowCurve`, `lowestCurve`, `highestCurve`, the `curves` list and a `TemperatureUnit`. So the "Date" suffix is simply wrong, and "temperature source" doesn't describe what the chart receives either. I'm renaming the type to `CurveData` and the chart entry point to `setData`.

I could keep a type alias for the old name, but that would leave two names for one thing, so every use moves over. The chart view's setter and any other constructors of the type probably need the same update, and I still need to check them. I'm leaving the fragment's `curveDate` property name alone so callers that pass it by name keep working. A test should confirm that the chart receives the same instance the fragment was built with, and that the fragment stays registered as a listener.